The test helpers stop the new Kenjaku transplant tests from being written cleanly. Summoning a vessel only hands back a living entity, so every test has to cast before it can touch vessel methods. A test that turns fight mode on also leaves the player in fight mode for the next test. The helpers should return whatever entity type the caller expects and reset fight mode during cleanup.

Right now `summon` always returns `class_1309` and casts the new entity to that type. The transplant tests want a `VesselEntity` back so they can call things like `hopBy()` on it. Casting at every call site is noisy, and it ties every summoned thing to being a living entity. I'll make both overloads generic, `<T extends class_1297>`, and do the unchecked cast once inside the method, with `@SuppressWarnings("unchecked")`. Callers can then write `VesselEntity v = summon(...)` directly. The cost is that a wrong expected type only fails at the caller's assignment, not inside `summon`. That's acceptable for test helpers. Existing callers that assign to `class_1309` should still infer fine, but I should check any that chain a call straight off the result, because inference there falls back to `class_1297`.

Second, `cleanUp` clears the technique, teleports the player home and heals them, but it never touches fight mode. `vesselAhead()` sets `FightMode.set(player(), true)`, so fight mode would leak into whatever test runs next. I'll call `FightMode.set(p, false)` in `cleanUp` next to the other resets. The transplant tests then check that hopping, the hop cooldown and refused skills behave correctly when run in any order.